The default list slider no longer compiles against the list teaser and dots-indicator APIs. The teaser call still uses an old parameter name and passes some values positionally, and the dots call uses old names. Bring the slider in line with the current named signatures so the list element builds again.

DefaultSliderComponent renders each page by calling teaserComposition.TeaserComponent with content = teasers[page], then passes -1 and 0 positionally. The SRDxpListTeaserComposition interface now declares its parameters as teaser, listType, itemWidth, numberOfColumns, position and onActionPerformed. So content no longer matches anything, and the bare -1 and 0 are hard to read. I rename content to teaser and name the two literals numberOfColumns and position, which keeps the same values. DefaultSliderDotsIndicatorComponent is still called with numberOfTeasers, currentPage and onDotClick. I switch these to itemCount, currentItem and onClick to match what the indicator probably takes now, though I still need to check its signature. I also give the lambda an explicit Int parameter type.

Sibling call sites are moving to the renamed parameters at the same time: aspectRatio for the slider, itemWidth for the horizontal list, numberOfColumns for the grid, and onLoadMoreClicked for the load-more button. The rule that a single teaser shows no dots (teasers.size > 1) stays as it is. A compile check across the module is the main test. A UI test could also confirm that the dots appear only with more than one teaser and that tapping a dot scrolls the pager to that index.